RQMLogEvent has redundant casts. The results of m_properties.getProperty are cast to String, and a variable already declared as RQMLogEvent is cast to RQMLogEvent again. The compiler flags these as unnecessary-cast warnings. The casts should go so the class compiles cleanly, with no change in behaviour.

Three casts in RQMLogEvent do nothing. In the property lookup and in the loop that builds output from the property keys, the value of m_properties.getProperty is cast to String. getProperty probably already returns String (m_properties looks like a java.util.Properties, though I should check its declared type). In getCummulativeResult, child is declared as RQMLogEvent, and it is cast to RQMLogEvent again before the call on it. All three only cause compiler warnings. I'll drop each cast and leave the logic as it is.

I must not touch the casts that are still needed. The cast of event.getChild(i) to RQMLogEvent is a real downcast. The cast of props.nextElement() to String is needed because the Enumeration is raw. Turning that raw Enumeration into a generic one would be a wider change than this warning cleanup, so I leave it. Behaviour stays the same, so the existing tests for property lookup and cumulative results should pass unchanged. A clean compile with no redundant-cast warnings in this class is the check.